The bundled helper class that checks a function object's arity before a cast, and that throws the ClassCastException, is unreadable. The class is `r`, its methods are `a` and `b`, and the parameters and locals are named `i`, `z`, `str` and `str2`. Anyone reading a stack trace or calling it from tests has to guess what it does. It should get descriptive, intention-revealing names, and its behaviour and the exception message must stay exactly the same.

Today `r.a(obj, i)` returns null unchanged. Otherwise it works out the arity: from `FunctionBase.getArity()` when the object is a `FunctionBase`, and otherwise through a chain of instanceof checks on `kotlin.jvm.functions` types that ends with Function22 or -1. If `obj` is not a `kotlin.Function`, or the arity differs from `i`, it calls `b`. That call builds "kotlin.jvm.functions.Function" plus `i` through a StringBuilder and is followed by a dead `throw null`. `b` always throws a ClassCastException with the message "<class or null> cannot be cast to <name>". It also sanitizes the stack trace against `r.class.getName()`. I'll rename the class to BundledTypeIntrinsics and the methods to beforeCheckcastToFunctionOfArity and throwCce. The parameters become expectedArity and requestedClassName, and the locals become isFunctionOfArity and className. This matches how the companion property-reference class is getting BundledPropertyReference.

A plain string concatenation can replace the StringBuilder, and I can drop the `throw null`. throwCce is declared void, so javac doesn't need it, and the function falls through to `return obj` only in a case that can't happen. The sanitizeStackTrace argument has to follow the rename through `BundledTypeIntrinsics.class.getName()`, or the trimming of frames breaks. Callers of `r.a` need updating, including ReferenceTest. Anything else that references `r` or `b` still needs a search. The test should keep pinning down the null pass-through, a same-instance return on a match, the exact message for an arity mismatch, that a non-function fails, and a FunctionBase lambda with arity 5. It should also check that the top stack frame is the caller's class and not the helper's.